The audio player screen only stops and frees its player when the user presses back. Leaving any other way, for example by the activity being destroyed after the app is sent away, leaves it holding the player. Tapping play also discards one player without freeing it. All players should be freed.

Right now `mediaPlayer` is released only in `onBackPressed`, and the field keeps pointing at the dead player afterwards. Any other route to `onDestroy` never frees it. In the play click handler, a player is made first and then `MediaPlayer.create()` overwrites the field, so the first one is dropped unreleased. I'll release it just before `create()` replaces it. `create()` can return null if the file can't be opened. That case is already handled by the exception path, which leaves the field null for the next tap.

For teardown I'll add an `onDestroy` that releases and nulls the player behind a null check. I also want `onBackPressed` to null the field, because back finishes the activity and `onDestroy` follows, and a stale reference there would be released twice. The back-press test should capture the player before pressing back, check that it reached END, and check that the field is now null. A second test should drive the activity through pause, stop and destroy after a play tap and check that the captured player reached END.